The review-and-confirm checkout screen no longer builds. The checkout models, the payment type enum and the review presenter's interface now expose Kotlin properties and nullable return types, but this screen still calls the older getter methods. It also hands a possibly-null PayPal payer id to a presenter call that expects a non-null string. The screen should build again against the current models and presenter. Every branch should behave exactly as before: the payment label, which of the buttons is visible, address formatting, the billing-address flag, and the choice between Google Pay and placing the order.

Today the fragment reads the checkout response through Java-style accessors. It calls getShippingAddress(), getCreditCard()?.getId(), cart!!.getTotal(), getState()!!.name and getCountry()!!.getName(). Payment types are compared with PaymentType.X.getValue(). The models and the enum now expose plain properties, so these calls no longer resolve. The new payment list fragment, for example, already uses PaymentType.PAY_PAL.value. The presenter interface now declares getCheckOutFirstStepResponse() as returning CheckOutFirstStepResponse?. Most call sites here already use ?. on it, so that part mostly fits.

The fix is to switch every accessor to property syntax: shippingAddress, creditCard?.id, cart!!.total, PaymentType.X.value and country.name. I am not adding extension getters or compatibility shims on the models to keep the old calls working. That would keep two spellings alive for the same data. The new payment list fragment already uses the property form, so this screen should match it. Some places, such as response.shippingAddress?.countryId and checkOutFirstStepResponse.creditCard, already mix in property access. That shows the property form is the intended one.

For state and country I drop the !!. I believe state and country are now declared non-null on the address model. If that is right, !! would only produce a warning. I still need to confirm those types before relying on that. If either is still nullable, I have to keep the assertion so the same crash-on-null behaviour remains and the build does not fail. I leave address.company!! and response.shippingAddress!! unchanged. The comment on company states that it must be non-null. showAddress is only reached after the null check on shippingAddress in the when.

The PayPal result handler calls data.getStringExtra("payer_id"). That returns String? in Kotlin, while submitPayPal takes a String. The call is already guarded by hasExtra, so I add !!. An extra that exists but holds something other than a string would now throw instead of passing null. That is worth noting, but the PayPal activity presumably always sets a string. Other option is to skip submitPayPal when the value is null, but that silently drops a completed payment, so I prefer to fail loudly.

Several conditions need their logic kept exact while I touch them. The three visibility blocks for placeOrder, tvPlaceOrderInfo and btnGooglePay must keep the identical test: Google Pay, and isFreeTotal() == false. Only then do they stay mutually exclusive. A null cart makes that comparison false, so Place Order stays visible. The click handler sends Google Pay through PaymentsUtil.squarePayment only when total != 0f. Otherwise it falls through to placeOrder. The billing-address flag must stay false both for a null countryId and for 226.

Other files need changes alongside this one. The presenter implementation must match the nullable signatures, including validateEmptyData now returning String?. Any other caller of these model getters across the checkout flow needs the same treatment. Tests should pin down the payment label for each paymentId, including a credit card with a non-matching id, which falls to "-". They should check that exactly one of the Place Order and Google Pay controls is visible for a Google Pay non-free cart versus a free cart. They should confirm that a zero total calls placeOrder rather than opening the Square sheet. They should cover the 226 address format against the other-country format, and the PaymentListFragment arguments built from a null shipping address.